The campaign adapter keeps its per-mode dialog helper in a field named `homeDao`, declared with the database `HomeDao` type. It is really a DialogHelper in one mode and an AppDialogs in the other. The name and type misdescribe the object, and they tie the adapter to the database package for no reason. The field should be named and typed for what it actually is: the handler behind the campaign menu. Both constructors should keep their current behaviour.

At present CampaignAdapter declares `public final HomeDao homeDao`. The sfcore constructor assigns a DialogHelper to it, and the zeus constructor assigns an AppDialogs. The comment already admits this: "homeDao is a DialogHelper in mode 0 and an AppDialogs in mode 1." The two objects share no useful common type here, and calling the field a DAO is simply wrong. It also forces an import of the commons database `HomeDao`, which the adapter otherwise has no use for. I'll rename the field to `menuHandler` and type it as `Object`. Inventing an interface just to unify two unrelated helper classes would mean touching both classes, and callers are probably already casting to the concrete type for their mode anyway. I'll drop the HomeDao import and update the comment to use the new name.

Other code probably reads `homeDao` off the adapter, so I still need to check the view holders for both modes and make sure each one reads `menuHandler` and casts to the helper its mode expects. The companion Kotlin view holder is being reworked at the same time to use DialogHelper and the balloon library directly. Because the field is public, a leftover reference elsewhere would fail to compile, so a full build will catch anything I miss. A test should pin down that the sfcore constructor yields a DialogHelper in `menuHandler` and the zeus constructor yields an AppDialogs.